The splash screen and the personal screen no longer compile against the current helpers. They still call DialogFactory.showConfirmDialog and a ContinueTask, and WelcomeVersionTask calls a static welcomeAcUI.showUpdateDialog. The update prompt needs to work again, so that the app can start and users can see that a newer version exists.

Right now welcomeAcUI.delayedStart posts a ContinueTask to a Handler with a 500 ms delay, and a private checkAppVersion opens the update prompt through DialogFactory.showConfirmDialog. WelcomeVersionTask reaches the dialog through a static welcomeAcUI.showUpdateDialog, which probably no longer lines up with these helpers. I'll rename the delayed runnable to DelayedStartTask, in this file and in the class comment, and switch to DialogFactory.showMessageDialog with the same text and the same WelcomeUpdateDialogCallback. I'll also make checkAppVersion package-private so WelcomeVersionTask can call owner.owner.checkAppVersion(versionInfo) directly. That is simpler than keeping a separate static wrapper.

personnalActivity gets the same treatment: checkForUpdate and the logout confirm both move to showMessageDialog. I still need to confirm that showMessageDialog passes the callback's confirm path through the same way the old helper did. A Robolectric test against the API stub should check that when the version name or code is newer, the update dialog appears. Otherwise goToMain should run after the delay.